The data-binding classes for our list rows, such as the quick-change event row, are written against cryptic names: single letters like C, N, Q, G, j, w and y, and types like C1.f_2, C1.p_2.i_2 and D1.d_2.h. Nobody can tell which is the rebind request, which is the variable setter, or which sets a TextView's text. Their comments have to refer to those letters too. I want these bindings written against the standard AndroidX data binding API with its usual names, and with no change in behaviour. That way they can be read, reviewed and kept in line with the library.

Today QuickChangeEventRowBinding works, but everything it talks to has an unclear name. The constructor maps eight binding slots through C1.p_2.B. It tags the views, calls M(root), and finally calls y(), which sets dirtyFlags to 512 and calls G(). setRow calls Q(0, row) and stores the row in quickChangeRow. It then sets bit 1 under the lock, notifies property 151 and calls super.G(). j() reads and clears the flags under the lock. Then, for each view, it checks a mask such as 769, 517, 521, 545 or 641 and pushes text through D1.d_2.h. w() reports whether any flags are pending, N accepts only variable id 151, and C ignores every local field except 0.

These roles line up exactly with ViewDataBinding. Q is updateRegistration, G is requestRebind, M is setRootTag, y is invalidateAll, j is executeBindings, w is hasPendingBindings, N is setVariable, C is onFieldChange and B is mapBindings. C1.f_2 is DataBindingComponent, C1.p_2.i_2 is ViewDataBinding.IncludedLayouts, and D1.d_2.h is TextViewBindingAdapter.setText. So I will use the real API names and import the androidx types. I will not wrap the old names in helpers or aliases. A second set of names would leave the confusion in place, and the methods carry @Override. Once the base class uses the library names, the compiler checks each override for me, which an alias could not do.

This has to be a pure rename. I keep every mask value, the 512 from invalidateAll, the initial -1, and the lock around reading and clearing the flags. I also keep the order of setting bit 1 before requestRebind, and running setRootTag before invalidateAll as the last constructor step. The comments that explain this order now name the letters. I will rewrite them to name executeBindings, invalidateAll and requestRebind so they stay true. The class Javadoc about bit 512 gets the same fix.

The row field is the part that reaches outside this file. setRow and executeBindings use quickChangeRow, which is probably declared in QuickChangeRowBinding, and I am renaming it to mQuickChangeRow. That base class must change at the same moment, or this file will not compile. The same pattern runs through the sibling bindings. The coupon detail binding moves to mCouponDetail, and HeadToHeadRowBinding's row field becomes mItem. EventPerformanceBinding2 and the others get the same method and type renames. Any caller that still uses N, y or the old field names has to move as well, and I will still need to search the project for them. Where a subclass inherits from ViewDataBinding it can call mapBindings without the class prefix. Here I keep the qualified ViewDataBinding.mapBindings to match the line's current form.

I will also check a few edge cases. onFieldChange must still return false for any localFieldId other than 0. setVariable must still return false for ids other than 151. I must not add a wrong @Override or drop one. The slot count of 8 and the indices cast in the three-argument constructor stay untouched.

A test should pin down the behaviour, not the names. A freshly built binding should report hasPendingBindings as true before the first pass. After executeBindings, the label, date, time, minute and score views should hold the row's values, and hasPendingBindings should be false. setVariable should return true for 151 and false for another id. Setting a new row should make hasPendingBindings true again and, after the next pass, put the new text in every view. The build passing with all the @Override annotations is the other half of the check.